Across the project, results from DAO and service lookups by id, such as obtenerID, are still cast explicitly to the entity type even though the calls now return that type. These redundant casts clutter the code and hide real type mismatches. They should be dropped everywhere, including in this list item renderer, with no change in behaviour.

In this renderer the payment-method cell casts the result of formaPagoDAO.obtenerID to FormaPago before reading getDescpago. The user cell casts usuarioDAO.obtenerID to Usuario. The DAO lookups are probably generic over the entity type now, so these casts do nothing except add noise. Removing them is the whole change here. The same cleanup runs through the other controllers, services and renderers that call obtenerID or getBean(Class). I am not restructuring anything, because the task is strictly cosmetic.

The existing behaviour stays as it is. The id is still narrowed with shortValue, so out-of-range ids still wrap. There is still one lookup per row. A missing user id still leaves that row one cell short. A null lookup result still throws when its getter is called. This is a compile-only change, so the check is that the project builds cleanly and the rendered history rows look the same as before.